The suspend helper that fetches one news category has a stray numeric suffix, newsFragmentGetNewsData1, and it does not match the NewsFragment.getNewsData flow it belongs to. Give it a plain name so callers and the doc comment read clearly and consistently.

Right now newsDataBlock builds the coroutine body for NewsFragment.getNewsData. It wraps the FragmentActivity in a Ref.ObjectRef and calls newsFragmentGetNewsData1 with the news type, the callback and that ref. The function does its job. The only problem is the trailing "1", which tells a reader nothing and suggests there might be a second variant somewhere. I am renaming the helper itself to newsFragmentGetNewsData in its own file. That means this call site and the KDoc that names it have to change too. I'm keeping the signature as it is, including the Ref parameter, so behaviour stays the same.

Before the rename I need to search the project for other references to newsFragmentGetNewsData1 and check that nothing else already uses the new name, since that would cause an overload clash. Because the helper is internal, only callers inside the module matter. This is a pure rename, so the main test is that the project still compiles. An existing news-fetch test, if there is one, should still pass without any edits.